The new object-based nightmares in MolyJamGame (the NPC class built on game.objects.Character) are meant to chase the player along A* paths. The existing tile map adapter only understands the older entity world: it can route an entity Character and only avoids the world's entities. It cannot route one of the game's objects, and it does not see the other objects the game holds. Paths for chasing NPCs should avoid solid blocking objects and prefer to steer clear of any other object, but never treat the player or the NPC itself as an obstacle. Routing in the entity world should behave as it does now.

Right now TileBasedMapAdapter wraps a GameWorld. Its nested TileBasedMover holds an entity Character. Both blocked and the cost method take the bounding box from that character. They test it against world.getMap().isBlocked and then loop over world.getEntities(), skipping the routed character and the player. Nothing here knows about MolyJamGame's game objects. An NPC that calls jam.requestPathUpdate(this) has no mover type it can use, and its paths would ignore every object in jam.getGameObjects().

I'll keep one adapter and make it serve both kinds of character instead of forking it. The mover gets a second field for a game.objects.Character and a second constructor that sets it. The adapter gets a constructor that takes the MolyJamGame. It chains to the existing one with jam.getWorld() so the map check stays the same, then stores jam. A small private getBoundingBox(ctx) returns whichever character the mover carries. Both methods use it in place of character.getBoundingBox(). The entity constructor leaves jam null, and that null is what tells the adapter it is routing in the plain entity world. When jam is null the object check is skipped and entity routing is untouched.

For the object check I want the same rules as Moveable.move, so a path never asks an NPC to step where move would refuse. In move, world collision means refusing solid blocking objects, and object collision means refusing any other object. So collidesWithGameObject has a solidOnly flag. In blocked it is true, so only isSolidBlocking objects make a tile impassable. In the cost method it is false, so any overlapping object counts and paths bend away from clutter without being cut off. The routed object character is skipped by identity, and so is jam.getPlayer(), since the player is the target. The intersects call passes the object's box and position first and the candidate box and position second, the reverse of move, which calls it on the moving object's own box with its target position first.

For edge cases: with an object mover the entity field is null, so getCharacter(ctx) returns null. The entity loops compare each entity to null and skip nothing extra, so they still run over world.getEntities(). That is probably harmless for the object game, but it needs a look. The initial value of collidesWithObject now comes from the object check. I need to confirm that the following entity loop only sets it to true and never resets it, or it would wipe out the object result. The getCharacter javadoc about a ClassCastException for foreign movers still holds, because the cast is the same one in getBoundingBox.

Beyond this class, MolyJamGame has to build the adapter with this new constructor and run the A* search with the new mover for each pending request. NPC has to consume the resulting Path. It uses a PATH_FINDING_SCALE of 8, which presumably must match the tileSize given here. I should check that getGameObjects and getPlayer exist on MolyJamGame with the types used.

A test should pin down several things. A solid blocking object on a tile makes blocked true for an object mover, while a non-solid object does not block but does make that tile's collision check fire in the cost method. The player's and the routed NPC's own boxes never block or raise cost. An adapter built from a plain GameWorld with an entity mover gives the same blocked and cost results as before.